The test device helper that lists on-screen aim points only works in ordinary enemy stages. In a PK battle it finds nothing usable, in the range stage it ignores the shown targets, and it can report points for models that are hidden. Tests such as the PK duel have to dig out rival units on their own. The helper should return the screen points of whatever the player is really meant to aim at in each battle kind, counting only visible models. Separately, the dialog lookup should return the topmost dialog still showing, not just the most recently created one.

Today `enemiesOnScreen` returns an empty list unless `GameConfig.gameMode` is 7. Otherwise it walks `currentAim.getItems()`, keeps each `Enemy` that has a body and health above zero, projects the body with `onScreen`, and keeps points inside 0–800 by 0–480. That assumes the current aim is a stage mission holding `Enemy` items. In a PK battle `currentAim` is probably null, so the loop would throw. In the range stage (`AimBaChangStage`) the things to hit are `BaZiTarget`s, not enemies, so the list comes back empty. It also never checks whether a model is visible, so a hidden body still counts as a point.

So I'll split on what the aim is. I'll leave the mode check unchanged. An `AimBaChangStage` gives its `targets` models. A null aim means a PK battle, and the models are the `AiUnit`s in `GameHub.sprites`. Anything else keeps the old path: live `Enemy` bodies. I gather the models first, then project them in one shared pass, dropping null models, models whose `getVisibility()` is false, and points outside the screen bounds. That pass also covers the old null-body check. Range targets have no health, so visibility is the only liveness signal I have for them.

The PK units sit in a private `units` field on `PathPoints`. The PK duel test already reads it by reflection in `shootAUnit`. I'll move that reflection into the device helper, wrapping `ReflectiveOperationException` in an `IllegalStateException` as the test does. The other choice is to keep each test doing its own lookup, but then every battle kind repeats the same projection and bounds logic. Having one helper means tests just ask where to tap. `shootAUnit` then reduces to iterating `enemiesOnScreen()` with its own tighter region filter (x between 0 and 640, y above 60), so it avoids the HUD.

`dialog()` uses `ShadowDialog.getLatestDialog()` and returns it only if it is showing. If the newest dialog has been dismissed while an older one is still up, that gives null even though a dialog is on screen. I'll walk `getShownDialogs()` from the end and return the first one still showing, which is the top dialog the user sees. The PK test also changes around here. It now waits with `until` for the `VipDialog` instead of asserting at once. It seeds activity 24 so the intro button requests the rivals. The button sets `needsRefresh` rather than `isPkMode`.

A test should pin down three cases. In a PK battle, `enemiesOnScreen` returns rival unit points that can be tapped to aim. In a normal stage it still returns only live, visible enemies. In the range stage it returns the visible targets. For `dialog()`, a case with two dialogs where the later one is dismissed should return the earlier one, not null. The PK duel test running end to end through `shootAUnit` exercises the null-aim branch.